The runnable that carries download results and progress back to the store activity no longer fits the classes around it. It expects an app record type that its callers do not pass: the speed tracker hands it a different record. It also still uses older member names on the activity, the app record and the queue checkpoint. Because of this, the install and download flow cannot be built or trusted. Its behaviour must stay the same: consent prompt, pause and retry, cancellation, and progress rows. It just needs to agree with the current app model and activity members.

InstallTask is posted to the UI thread with a token. With token 0 it handles a finished download. It clears activeDownload and the progress, then bumps the state revision. If the result is a Ticket, it stores it as pendingInstall, sets awaitingConfirm, and marks the row CONSENT. If the download failed, it tries to re-queue with a back-off of 5, 15 or 30 seconds based on the checkpoint's retry count. Any other token is a progress update, which sets the progress and marks the row DOWNLOADING. All of that logic is fine. The problem is the names and types it is written against.

The clearest break is the app record. InstallTask declares its entry field and constructor parameter as StoreEntry and reads entry.id and entry.name. DownloadSpeedTracker now holds a StoreApp and passes it as the fourth argument when it posts progress with token 1. ActivityTasks also works with StoreApp and matches rows by appId. So I am changing the field, the constructor and the local to StoreApp, and reading appId wherever the row key or the title is needed. entry.name stays as the label. I still need to confirm that StoreApp really exposes name. The Z.b_2.y(entry) call used to build the re-queue list takes the entry as well, so its parameter type needs a check.

Several activity members also need to line up. The status bump currently reads activeInstall.g() + 1. That looks wrong: the revision is probably meant to come from the activity's own stateRevision holder, not from the install object, so I am basing it on stateRevision.g(). The status text calls become setPendingMessage, for both the consent prompt and the paused or waiting message. The re-queue goes through persistQueueWithDefaults, the same helper ActivityTasks uses when it moves an app to MANUAL, with the same argument shape: the state, the combined package list, 0, an optional allowed-from set, and a flags int. I am keeping those arguments exactly as they are, including the null set and the 12.

On QueueCheckpoint, pendingState becomes mode and retryCount becomes retries. The waiting flag still requires a non-null session whose mode equals nextPhase and whose retries is strictly below 3. The delay still falls back to i = 3, and so to 30 seconds, when there is no session. Retries of 0 and 1 still map to 5 s and 15 s. I must not touch these comparisons, because they are what separate a quick retry from a long pause.

I could leave the old names as aliases on the activity and the checkpoint instead. But ActivityTasks and DownloadSpeedTracker already use the new names, such as recoveryDone and isWaiting, and two names for one thing would keep this confusion going. Renaming the call sites is the smaller and clearer fix. It still remains to check any other callers of setStatusMessage, queueWithDefaults or the old checkpoint fields across the project.

For tests, I want a progress post from DownloadSpeedTracker to update the row keyed by the app's appId to DOWNLOADING. A Ticket result should set pendingInstall, raise awaitingConfirm, mark the row CONSENT and post the consent message with the app's name. A re-queued failure should set retryDeadline to 5 s, 15 s or 30 s for retries of 0, 1, and 2 or more or no session. A stale result, where the activity is destroyed or the download is no longer active, should change nothing.